Saving an ECG entry through the storage layer does the opposite of what it should. A brand-new ECG is deleted instead of stored, and an existing one is re-inserted instead of updated, in both the single and batch paths. ECG data should persist correctly: new entries stored, existing ones updated in place. The entry point should also carry the same name the other storages use.

Today the single-item `upsert` in this storage picks the wrong write for each branch. If the cache key is null, it returns `delete(copy())`. After the lookup by key, a missing row is copied and passed to `delete`. An existing row is filled by `cloneTo` and then passed to `insert`, which at best writes a duplicate. The batch path has the same swap: `_newValueList` goes to `deleteEntities` and `oldValueList` goes to `insertAll`. So new ECGs never reach the database, and edits to existing ones do not land as updates. The fix is to map each branch to the write it implies. New values, including the null-key copy, go to `insert` or `insertAll`. Values matched by key go to `update` or `updateAll`. I keep the `cloneTo` into the looked-up row so the emitted object is the one stored. I leave the null-argument early return, the `isToDelete` branch and the `_toDeleteKeyList` handling alone.

The override is renamed to `save`, which matches the sibling storages. I still need to confirm that `AbstractHMRStorage` declares `save` with this signature and update any callers of `upsert`. Tests should check three things: a null key or unknown key produces one inserted row; a known key updates that row without adding another; a mixed batch inserts the new items and updates the existing ones.